Activities built on ActionActivity have to cast getPresenter() to NetWorkPresenter before every request, as AddressManagementActivity does when it loads or deletes member addresses. The casts are noisy and hide type mistakes until runtime. Callers should get a NetWorkPresenter from getPresenter() without casting.

Right now AddressManagementActivity builds its parameter maps and then calls getMemberAddressList (flag 100142) and getDeleteMyMemberAddress (flag 100143) through an explicit NetWorkPresenter cast. That cast is needed because getPresenter() on the shared base evidently hands back a more general presenter type. The same pattern repeats across many activities, such as the information list, message, training camp, web view and WeChat login screens. If a cast were ever wrong, it would fail only at runtime, with a ClassCastException.

I could add a small typed helper in each activity. That would just move the duplication around. Instead, the base accessor should report the network presenter type itself, probably through its return type or a type parameter on the base. Then every call site drops the cast, and LoginWXActivity's local NetWorkPresenter variable takes the result directly. Any activity whose presenter is not a NetWorkPresenter still needs a look, so the base typing doesn't wrongly cover it. A check should confirm that everything compiles with no casts left. It should also confirm that the same parameters and request flags still reach the presenter, so the behaviour does not change.